The map-area tests set up geocoding by reaching into each activity's geocoder field after the activity has started. They then simulate a location fix and drain the main looper by hand. That couples the tests to how the activity holds its Geocoder, and it cannot cover a lookup that happens before the test gets a chance to configure it. The find-address test should instead state the expected address up front and then start the screen. The no-address copy case should reliably have no address to copy.

Right now addressCardGeocodesCopiesAndSwitchesTypes keeps the LocationManager from Home.device(true). It starts FindAddressActivity and builds an Address with the Rajpath line. It passes that to shadowOf(activity.geocoder).setFromLocation, pushes Home.fix(LAT, LNG) through simulateLocation, and idles the main looper before asserting the address text and the camera target. The answer can only be set once the activity exists, and only on the one Geocoder instance the field exposes. Robolectric's ShadowGeocoder also answers only the listener form of getFromLocationName, which is not the blocking form the app calls.

I'd rather register a Geocoder shadow for the whole class through @Config(shadows = TestGeocoder.class). Then TestGeocoder.answerAddress is called before Home.start, so every Geocoder the activity creates returns that line from getFromLocation. With that in place, the test no longer needs the manager handle, the Address/Locale/Collections/Looper imports, the simulated fix or the explicit idle. The assertions on addressTextView and the camera latitude stay as they are. ParkingTest moves to the same helper, using answerAddress(null) for the case with no address.

The catch is that the shadow keeps its answer in static state, and it lasts until something resets it. copyWithoutAddressLeavesClipboard never sets an answer, so with Home.device(true) it could probably pick up an address left over from an earlier test. I'll switch it to Home.device(false) so that no position is ever looked up. The test must still show the "Something went wrong!" toast and leave the clipboard alone, while the geocoding test must still show exactly the Rajpath line and LAT as the camera target.